Exporting a DataTable that has columns but no rows should work in every mode. The width estimate currently reads sample rows even when there are none. An empty table should still export a header line whose column widths come from the column names alone.

The width estimate in DTExportadorSimpleBean samples rows at fixed fractions of getNroFilas(). MODO_EXCEL averages 15 samples and adds 90%. The other modes take five samples (first, 30%, 60%, 90%, last) and add 30%. Neither branch checks whether the table has rows. With tam at zero, the "last" row works out to a negative index and the others to row 0. So an empty table probably breaks the export, or at best yields a meaningless average.

I want to guard both branches with tam > 0 rather than special-case the row access inside each sampling loop. That leaves aprox at its initial 0.0, and the rest of the sizing should then fall back to the column name's length. I should confirm that fallback still applies for aprox of zero. The test builds a VACIA table with only an "ID" column and checks the first exported line in both modes: "ID   ;" for MODO_EXCEL and "NRO_REG   ID      " for the default mode.